The cheat panel of the keyboard has bare integer literals everywhere it sends keys or styles views: Tab, Space, Escape, the arrow keys, the Ctrl+letter shortcuts and the Ctrl+X chords are all wired by raw keycode numbers. The same goes for the white title colour, the centred "Закрыть" label and the wrap-content reset of the panel height. Comments are the only way to tell what the numbers mean. We want these written as the platform's named values so a reader can check each binding at a glance, with no change at all in what any button sends or how the panel looks.

CheatPanel wires every shortcut button by passing bare integers. These go to bindKeyButton, bindMetaKey, sendKeyAndReset and inputHelper.sendRepeatKey. Tab is 61 and Space is 62. Escape is 111. The arrows are 21, 20, 19 and 22. The Ctrl letters are 31, 32, 46, 47, 40, 48 and 43, and the two chords use 52 with 39 and 52 with 33. The view code works the same way. hidePanel resets the height to -2, the expanded list's title gets setTextColor(-1), and the close label gets setGravity(17). Comments next to each call except setTextColor(-1) explain the numbers. That is the actual problem here: whether any binding is correct now depends on a comment and the code agreeing, and nothing checks that they do.

Every one of these numbers has a framework name, so I'll swap each for its constant. I have checked that the values match. KEYCODE_TAB is 61 and KEYCODE_SPACE is 62. KEYCODE_ESCAPE is 111. DPAD_LEFT, DOWN, UP and RIGHT are 21, 20, 19 and 22. C, D, R, S, L, T and O are 31, 32, 46, 47, 40, 48 and 43. X, K and E are 52, 39 and 33. Gravity.CENTER is 17, Color.WHITE is -1, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. The compiled behaviour is therefore identical. This needs imports for KeyEvent, Gravity and Color. ViewGroup is already imported.

The meta-state arguments are another possible target. I'm choosing to leave 65 and 12288 as they are for now. Written as named constants they would be KeyEvent.META_SHIFT_ON | META_SHIFT_LEFT_ON and META_CTRL_ON | META_CTRL_LEFT_ON. The Ctrl expression would then repeat on seven lines. A single named field would read better, but that means adding a new member, which is a bigger step than a literal-for-constant swap. The comment above those calls already spells out the bit breakdown. The grey close text colour -6710887 has no framework constant, so it stays a literal as well.

Some comments become redundant. In hidePanel, the note that "-2 is WRAP_CONTENT" now just says what the constant does. The "17 is Gravity.CENTER" comment goes away completely. The keycode comments near the Ctrl bindings, arrows, Space, Escape, Tab and the chords still quote the raw numbers. I'll leave them for this change. They still describe the sent values accurately, and they help when comparing against logs that print raw keycodes. Later they could be trimmed.

I need to be careful with constants that look alike. KEYCODE_DPAD_* has to be used, not KEYCODE_MOVE_* or the numpad arrows. Color.WHITE is the ARGB int -1, not a resource id. For the altTabKey button, the constant must be KEYCODE_TAB, the same 61 as before. Its id suggests Alt, but the comment and the meta value 65 both make it Shift+Tab. I'm keeping that exactly as it is and not "fixing" the name by changing the key. Nothing outside this file should need to change, because the called helpers already take plain ints.

Since nothing is meant to change, a test should confirm exactly that. With a fake InputConnection, clicking each bound button should record the same keycode and meta state as before. That covers Tab+65 on altTabKey and each Ctrl letter with 12288. Arrows should carry the latched meta, Space and Tab the current meta state, and Escape 0. The repeatLeft and repeatRight chords should send X then K and X then E. A view-level check should confirm that after hidePanel the panel's layout height is WRAP_CONTENT, and that the generated title and close views keep their white text and centred gravity.